The system message screen does not compile. It imports its resource class from a module package that no longer owns the resources. It also calls single-letter methods such as k, c and i on LinearLayoutManager and RecyclerView, and those calls do not resolve. The screen should build again using the shared resource package and the standard list APIs. Its behaviour stays the same: a vertical, reverse-laid-out message list, plus a way to jump to a given position.

Right now SystemMessageActivity imports me.zennerel.im.R. Its list setup calls layoutManager.k(1) and layoutManager.c(true), and scrollToPosition forwards to recycler_messages?.i(position). These names are unclear and are not part of the support library's public API, so the build fails. The intent can be read from the call sites and their arguments. k(1) sets the orientation to vertical and c(true) turns on reverse layout. In a method named scrollToPosition, i(position) is the scroll. I am mapping them to setOrientation, setReverseLayout and scrollToPosition. I keep the literal arguments exactly as they are, so the list still lays out reversed and the null-safe ?. call stays.

The resources are now consolidated under me.zennerel.lark.R. The import changes to that package. I need to confirm that schemeColor1 through schemeColor4, and the layout that the synthetic import points to, resolve there. The same cleanup is needed in the other chat, user and moments screens, including the Rx b and a calls. A useful check is that the screen builds, that the newest messages appear at the reversed end, and that scrollToPosition moves to the requested item.